The data model classes (Account, User, School, Classes, Chat, OneSignalNotification and others) mark their JSON key mappings with an annotation imported as c.e.a.x.c_2, and Classes calls its JSON parser through equally unclear names such as f_2, g_2, k, l, j and p. A reader cannot tell what these are or how the JSON is mapped. The models should use the standard, readable Gson annotation and API names, so the mapping is clear to anyone reading the code. The key strings and parsed results must stay exactly as they are.

Right now every model field whose JSON key differs from its Java name carries @c_2("..."), from an import whose name, c.e.a.x.c_2, tells the reader nothing. In Account several of these are not just snake_case versions of the field: name maps to "firstname", province to "provincia", school to "driving_school". A field comment in Account even tells readers to search by annotation string because of this. Classes goes further. Its getStudentSerializer and its classesDeser deserializer build a parser with new g_2().b() and call k, g and t on it, which reads as noise.

I will switch each model to com.google.gson.annotations.SerializedName and keep every key string character for character. That keeps "provincia" in Account even though User uses "province". In Classes I will write the deserializer against Gson, GsonBuilder, JsonDeserializer, JsonElement, JsonDeserializationContext and JsonParseException, using create, fromJson and toJson. I am renaming, not redesigning. It is tempting to tidy the odd field names too, like longiture, isArchivied and vanName, or to make classesDeser use context instead of a fresh Gson. I will leave all of that alone. The comment in Classes explains that a fresh Gson is needed because a Gson with this deserializer registered would re-enter it.

For this to keep working, whatever builds the parser that reads these models has to be the Gson that honours SerializedName. The classes that construct it and register classesDeser probably change in the same pass, and I still need to check them, along with any other file still importing c_2. Two things can change behaviour quietly. The first is Account's isGuest, which starts true. That default probably survives only if the parser goes through the field initialisers. The second is the Realm list fields of type y<Classes>, which must still deserialize.

A test should parse a sample account JSON and check that "firstname" lands in name, "provincia" in province, "driving_school" in school and "birth_date" in birthdate. It should also check that isGuest stays true when the key is missing. For Classes, a "students" array such as [3,7] should come back from getStudentSerializer as the same ints, through the stored text [3,7].